Test fixtures each carry their own copy of the logic for finding and tapping views: ones that live in popup windows, in dialogs, or are found by their shown text. These copies drift apart and handle windows differently. Tests should reach views in any window, whether popup, dialog or screen, through one shared way in the test host, so every fixture behaves the same.

MonitorFixture has a private way of tapping views that live outside the activity's window. tapInWindows looks up the id through the app's resources. It then walks the root views from WindowManagerGlobal, newest first, and depth-first searches each one for a visible view with that id. It calls performClick on the first match and then settles the host. SignedIn and ClueFixture each carry their own version of the same idea: a text search that climbs to the nearest parent with click listeners, or a scan of ShadowDialog. The host is gaining this capability itself, with a tapText that searches every window, so these fixture-local helpers become duplicates.

I plan to delete tapInWindows, inWindows and find from MonitorFixture, along with the View, ViewGroup and WindowManagerGlobal imports that only they needed. Its callers in the monitor tests, probably popup-menu taps, still need a look and should move to the host's window-aware tap. A few rules must survive the move: the topmost window wins, views that are not visible are skipped, and the host settles after each tap. The monitor tests that open popup menus should still pass, and that confirms these rules held.